Opening the bottom sheet on the main screen and moving between its pages breaks the app's main navigation, because the sheet's pages and the main screens interfere with each other. The sheet should navigate on its own, without disturbing or being confused with the main screens' back stack.

In MainScreen, a single navController from rememberNavController() is handed to the main content and also to the NavHost inside the modal bottom sheet. That sheet host is 500.dp tall, starts at sheetScreen.toString(), and has routes such as Screen.History. Two NavHosts sharing one controller fight over its graph and back stack. The sheet's host can replace the main graph, so routes resolve against the wrong graph and back presses pop the wrong entries.

The fix is a second controller, sheetNavController, also from rememberNavController() and remembered next to the first, given only to the sheet's NavHost. I prefer this to merging the sheet's routes into the main graph, because the sheet's pages are a separate flow with their own back stack. Other code that navigates inside the sheet, probably the sheet composables or callers elsewhere, still needs a look so that it uses sheetNavController rather than navController. A test should show that navigating within the sheet leaves the main back stack unchanged, and that the main navigation still works once the sheet is hidden.